In GeoJobsTest, the loop that opens the menu entry with id 16 keeps scanning the adapter after it has clicked that entry. If another entry also matched, a second click could fire, which would confuse which activity `next()` returns. Separately, the 11-second idle before each simulated GPS fix in `walk` is an unexplained magic number. The test should click exactly once, and the wait should be documented.

The menu loop walks every adapter item and calls `performItemClick` whenever the item is a JSONObject whose `optInt("id", -1)` equals 16. Nothing stops it after the first hit, so it keeps iterating. If more than one row has that id, each one gets clicked, and several activities could be started before `next()` picks one up. The test only means to open one entry, so I'll break out of the loop right after the click. That keeps the existing item-by-item search and just caps it at one click. I'm not changing the matching condition or what happens when no entry matches; in that case `next()` still runs afterwards as before.

In `walk`, each corner first idles the main looper for `Duration.ofSeconds(11)` and then builds a GPS `Location`. The number 11 looks arbitrary. As I understand it, it sits just past the app listener's 10-second minimum interval between fixes. I'll add a comment saying so, so nobody shortens the wait and ends up with fixes being dropped. Test behaviour itself doesn't change.